After the main activity is recreated, the home tab test already checks that exactly one fragment is visible in the main container. It does not check the task tab, where overlapping child fragments could stack after recreation. The test should also cover the task tab's own container.

The recreation test in HomeTabTest recreates the activity. It waits until task_center_xitong is visible, then uses the shown helper to assert that exactly one fragment in main_fragment_container is not hidden. That catches duplicated top-level fragments after a config change. The task tab hosts its own fragments in a child manager, though, and a restored child fragment plus a freshly added one could both end up visible in fragment_container without the test noticing. I extend the same test rather than writing a new one, since the recreated activity is already set up there.

I look up TaskCenterFragment with AppRun.fragment on the activity's support fragment manager. Then I run the same shown count on its getChildFragmentManager against R.id.fragment_container and expect 1. Reusing shown keeps the meaning of "visible" the same for both levels. The lookup probably assumes TaskCenterFragment is already attached after recreation, which is worth confirming.